Several UI tests sign in on an already-open login screen by filling the email and password fields, waiting for Sign in to enable, clicking it and following to the main screen. Each test repeats these steps by hand. They should share one sign-in path so the tests stay short and consistent.

MoreTabSignOutTest signs out through the More tab and lands on a LoginActivity. It then sets loginEmailEdit and loginPasswordEdit by hand, waits until loginSignInBut is enabled, clicks it and calls Screens.followTo to reach MainActivity. LaunchActivityLoginLinkEndTest's signInByHand repeats the same sequence for Bob. Screens.signIn(email, password) already does this, but it launches its own LoginActivity, so it cannot be used on a login screen a test already holds. I plan to split it. The existing two-argument form will launch the screen and pass it to a new overload that takes the LoginActivity and does the typing, waiting, clicking and following. These tests can then call Screens.signIn(login, ...), and the Button and EditText imports go away.

The visibility checks in signInByHand stay in that test, because the helper should not assert on layout. While in that file I will make screensAfter in LaunchActivityLinkTest package-visible and use it to drain started activities in place of the inline getNextStartedActivity loop. That loop also calls Screens.settle, so I still need to check that screensAfter alone is enough there. The assertions after sign-in should not change: no active remote windows, and activity_bar not visible.